Downloading a finished long text file still uses its own hand-rolled HTTP code on a bare thread inside the service. It has no connection timeout and shares nothing with the app's other network handling. Progress and cleanup are its own as well. Now that the home screen opens the long text screen, more people will reach this download. It should run through the app's common download path instead. Users must see nothing new: the same file name from the first five characters of the remark, the same download folder, the same start, progress and complete reports, and a failure still reported as complete with an empty name.

Right now `onStartCommand` reads the `LongFileListBean` from the "ACTION_DOWN_START" intent and starts a new `Thread` that calls `download`. That method builds the file name from the remark, cut to five characters, plus the URL's extension. It opens an `HttpURLConnection` and copies the stream into a `File` under `AppConstants.DOWNLOAD_DIR` with an 8192-byte buffer. It reports `UIRecive.PROGRESS` only when the content length is known and positive. When anything throws, it deletes the partial file and reports `UIRecive.COMPLETE` with an empty file name. It works, but it is a second download stack with no timeout and no shared client.

The project now has a `DownManager` that takes a `DownInfo` (URL and save path) and a `DownCallback`, and reports progress, a result and errors. I plan to hand the job to it. I considered keeping the thread and only tidying the stream loop, but that still leaves two download stacks and the same missing timeout. The manager probably runs the request off the main thread itself, so I drop the explicit `Thread` and call `download` directly from `onStartCommand`. I still need to confirm that the manager really runs off the main thread, and check which thread the callbacks arrive on, since `report` is called from them.

The service-level behaviour stays the same. The file-name logic is unchanged. `UIRecive.START` is still sent before the transfer begins. `onProgress` sets the bean's percentage and reports `PROGRESS`. `onNext` reports `COMPLETE` with the file name. `onError` deletes whatever was written at `info.getSavePath()` and reports `COMPLETE` with an empty name.

A few edge cases need a look. The directory used to be made with `mkdirs` on the parent file. Now I call `FileUtils.createDir(AppConstants.DOWNLOAD_DIR)` before the download, and I need to check that it creates missing parent folders too. The save path is now built by joining `AppConstants.DOWNLOAD_DIR` and the file name as plain strings, not through `File`. That only works if the constant ends with a separator, so I must check it. The old loop skipped progress when the length was unknown, but the new `onProgress` divides by `total` unconditionally. I have to check whether the manager can call it with a zero or negative total; if it can, that needs a guard. A URL with no dot still fails in `substring`, as it did before.

A test should check these things. The saved name is the first five characters of the remark plus the URL's extension, and the file lands in the download folder. Progress reports carry the percentage. A successful run ends with `COMPLETE` and the name. A failing URL leaves no partial file and ends with `COMPLETE` and an empty name. A response without a content length should also be tried.